Visibility calls in XDPLabItemView and across the app pass raw numbers, 0 and 8, to setVisibility. A reader has to recall which number means visible and which means gone, and comments have to explain it. These calls should state their intent through the named Android visibility constants so the code reads without that translation.

In XDPLabItemView.setSelect, both selectBoxIv and selectedIv get setVisibility(selected ? 0 : 8). A comment is there mainly to decode those numbers as View.VISIBLE and View.GONE. The numbers work, but they hide what the code means. The same pattern shows up in other views and adapters, such as DressTabAdapter, ContradictActivity, SchoolMonthView and NewFriendItemView. I'll replace the literals with View.VISIBLE and View.GONE everywhere. That needs an import of android.view.View here, since the file imports LayoutInflater from android.view but not View itself.

Behaviour stays identical because the constants have the same values. Both marks still share one visibility, and a gone view still takes no layout space, so I'll keep that part of the comment and drop only the decoding. I won't switch to INVISIBLE, because that would reserve space and change layout. A test only needs to check that setSelect(true) shows both marks and setSelect(false) makes both GONE. The remaining files probably need the same import check.